The landscape weekly-program screen's code is hard to read. Some view lookups use fully qualified casts while their neighbours use the short class name, the hour-column lookups carry casts that add nothing, and several locals have names like `jas`, `str`, `t`, `tempTemp`, `info` and a reused `i` that say nothing about what they hold. Anyone touching the day mapping, the temperature display, the program load or the upload has to decode these first. The screen should read consistently, with each value named for what it is, and behave exactly as it does now.

The view setup is inconsistent. Most entries of vTimeC and vTimeE are cast with the short `(MyViewOldPro)`, but indices 3 to 9 in both arrays use `com.norlebex.thermostat.MyViewOldPro` with a space before `findViewById`. Every vTimeF lookup is cast to `(View)`, and that cast does nothing because the assignment already has the type `findViewById` returns. vTimeF is probably a `View[]`, and I'll confirm that so dropping the cast still compiles. I'll make the MyViewOldPro casts match the rest and remove the View casts. None of this changes which view lands in which slot.

Next are the locals that hide their meaning. In the day calculation, `index` holds `Calendar.DAY_OF_WEEK` as a string. A little above it, a comment uses "index" for something else entirely: the tag that lets a click handler find its hour. Renaming it `dayOfWeek` removes that clash. The Sunday-to-6 and `dayOfWeek - 2` arithmetic stays as it is. In the three seek-bar listeners, `int i = progress*2 + 50` looks like a loop counter, but it is a temperature in tenths of a degree. I'll call it `tenths`, which makes the existing comment (82 gives 214, shown as "21.4") line up with the code.

In the load thread, `info` becomes `result`, `jas` becomes `json`, `err` becomes `error`, and `str` becomes `program`, matching the JSON key it is read from. I'll also update the comment that talks about `str` having room for exactly 24 hours. The fragile behaviour that comment describes stays as it is. A longer array throws on indexing, a shorter one leaves nulls that make `equals` throw, and both fall into the network warning. Restructuring that is outside a naming cleanup. Before using `error`, `json`, `result` and `program` as local names, I need to check whether the enclosing class has fields with those names. A local that shadows a field compiles silently and could confuse a later reader.

In the upload thread, `t` is a snapshot of `time` taken before the sleep, so `timeOld` says why it exists. `tempTemp` holds the three packed bytes of eight hours each, so `hourBytes` fits. The packing comment used to say "t - 1". With `t` gone it would point at nothing, so I'll reword it to "taking 1 off" and keep the 129 example. The POST parameter keys `"temp"+i`, `therId` and `day` must not change, because the server reads them. Only the array feeding them is renamed. The log tags and the `msgCount` increment stay where they are.

One alternative the code suggests is to collapse the 72 near-identical lookups into loops using `getIdentifier`. That changes how the views are resolved, adds a runtime name lookup, and would hide a missing id until run time. I'll leave that for later and keep this change purely cosmetic.

Because nothing should behave differently, a test should pin down the current behaviour:
- DAY_OF_WEEK 1 maps to 6, and 4 maps to 2.
- Progress 82 shows "21.4", and progress 0 shows "5.0".
- A program array gives 2 only for "2" and 1 for anything else, and a short array falls into the warning path.
- Hours 0 to 7 set to 2,1,1,1,1,1,1,2 send temp0 = 129.
- A second tap within 3 s suppresses the earlier thread's send.